The "join requests" entry on the group management screen does not work. The apply-list screen it is meant to open cannot be reached and used properly, so group owners and admins have no working place to see pending join requests or handle them. Owners need to open that screen and see each applicant with their message. They should be able to narrow the list by a search key that matches the applicant's name or message, and agree to or refuse each waiting request. A request that has been handled should show as agreed ("已同意") or refused ("已拒绝").

Today GroupMgrActivity's apply-list row opens the screen through ScreenStarter.start with the class name as a string, "com.base.chat.feature.group.apply.GroupApplyListActivity". Nothing checks that the target exists or takes those extras. GroupApplyListActivity also hooks its search watcher to binding.editInput, which probably does not match the id in the TitleEditListBase layout (etInput). I plan to start the activity directly with GroupApplyListActivity.start(this, groupId), so the compiler ties the row to the real class, and to drop the ScreenStarter import. I will also fix the watcher to use binding.etInput.

The list is driven by a GroupApplyListPresenter. It pages through the requests with GroupApplyListReq. That request takes no key, so the presenter filters each page on the client by nick or applymsg, ignoring case. A GroupApplyAdapter shows the rows. When status is "1" it shows agree and refuse buttons. Otherwise it shows a status label, "已同意" for "2" and "已拒绝" for anything else. Agree and refuse both send DealGroupApplyReq, then update the item's status in place. One edge case is that filtering happens per page, so a page can come back short or empty while later pages still hold matches. Another is that the key is captured when a request starts, so a slow earlier response is filtered with the key it was started with. An empty key shows everything again.

The test should pin the whole flow end to end. It sets up two requests, one from Carol invited by Bob and one from Dave with "hello". It clicks the row on GroupMgrActivity, checks that the started intent opens GroupApplyListActivity, and that both requests appear. It then searches "bob", which matches Carol's message and hides Dave. It agrees to the first row and checks that Carol's role becomes 2 and the row shows "已同意". It clears the search, refuses the first row, and checks "已拒绝" while Dave's role stays 0.